Every picker screen marks its "clear" outcome by passing a bare 1852 to setResult. The same magic number is repeated across many activities, and the callers that check for it must stay in step by hand. The clear result code should be defined once and shared, so that pickers and their callers cannot drift apart.

In PickerRelativeActivity2, the bt_clear branch builds an empty Intent, calls setResult(1852, intent2), and finishes. The same literal appears in the bt_clear handling of PickerActivity1/2/3, PickerRelativeActivity3, MyPickerActivity1/3, MyPickerRelativeActivity2/3, AddressPickerActivity and MyAddressPickerActivity. Some of those spots carry comments explaining that 1852 means clear, as opposed to 32768 for back and RESULT_OK for confirm. Only the meaning ties the copies together, so a change to one would quietly break the others or a caller's onActivityResult.

I will put a named constant in ConfigUtil, which already lives in the utils package, and make every picker use it, importing ConfigUtil where needed. Its value stays 1852, so current callers behave the same. Keeping the constant inside one activity would make every other picker depend on that activity, so a shared utility is the better home. Callers that compare against 1852 probably need to switch to the constant as well, and I still need to search for them. A test should check that pressing clear finishes the activity with a result code equal to the constant, and that the code is distinct from RESULT_OK and from the back code.